The live special-column details screen calls its pull-to-refresh list and the event bus through short, unclear method names, `h()` and `EventBus.e().c(...)`. Other live and list screens are being moved to the descriptive, public API names. This screen should match them, so the calls read clearly and keep working against the libraries' real APIs.

Right now this activity refreshes by calling getDetailsData and getListData(false), and it loads more by bumping page, showing a "加载中" dialog and calling getListData(true). Both paths then close the pull state with `mPullLoadMoreRecyclerView.h()`. After a subscription change it notifies the outer list with `EventBus.e().c(new LiveChangeEvent(4, ...))`. These names are unclear. The same calls in the sibling screens are getting renamed to `setPullLoadMoreCompleted()` and `EventBus.getDefault().post(...)`, and the listener interface becomes `PullLoadMoreListener`.

I will swap the names one for one and keep the behaviour exactly as it is. The call order stays the same. Completion is still signalled right after the data request starts, not in the callback, and the event keeps the same arguments. Moving completion into the response handlers would be a separate behaviour change, so I leave it out here. This class's implements clause probably needs the same listener rename and still needs a look. A check should confirm that refresh and load-more still end the spinner, and that the outer special-column list still receives the type-4 LiveChangeEvent.